The onboarding fragment model still builds its camera-permission result handler and its sign-in flow listener through named factory helpers on DialogResultConsumer and OnboardingFlowConsumer. Those classes are being reshaped to be built directly, so this model must follow, keeping the build green and behaviour unchanged.

Right now the camera-permission path hands DevicePermissionHandler.handlePermission a consumer built by DialogResultConsumer.onCameraPermissionGranted(hasExistingUser, dismissListener). The sign-in path builds its flowListener through OnboardingFlowConsumer.onUserAuthenticated(bypassMembershipValidation, this, onComplete, onRerouted). I am moving both call sites to the constructors, which now take a trailing int. I pass 0 in both places, on the understanding that 0 picks the variant the old factory produced. I still need to check that against each class, because a wrong index would quietly route to a different case. I am not keeping thin local wrappers, since the classes themselves are being reshaped and two direct calls are clearer.

Argument order needs care. The DialogResultConsumer constructor takes dismissListener before hasExistingUser, which is the reverse of the factory. The types differ, so the compiler should catch a swap. OnboardingFlowConsumer keeps its order and only gains the 0. A test should confirm two things: granting camera permission still reaches the dismiss listener with the right hasExistingUser, and authentication still calls onComplete or onRerouted as before.